Notifications shown by the FCM notification service overwrite older ones after the app process restarts, because the notification ids and PendingIntent request codes begin at the same value every time. Each new notification should stay distinct from those already displayed, even across restarts.

Today both static counters, sNotificationId and sPendingIntentRequestCode, start at Integer.MIN_VALUE and are incremented once per shown notification. Within a single process that keeps them unique, but statics reset when the process dies, and FCM-driven processes are often short-lived. The first notification after a restart therefore reuses the id of one still sitting in the shade and replaces it. The same reused request code lets a new PendingIntent replace an earlier one, which is the exact thing the field's comment says a distinct code prevents.

I'll seed both counters from System.currentTimeMillis() cast to int. Persisting the counter in preferences would also work, but that needs a context and I/O on every notification, while a clock seed is probably distinct enough across restarts. The cast truncates and may come out negative, which is fine for both kinds of id. The comment on sNotificationId needs rewording. A test should check that two fresh initialisations at different times produce different starting values.